When the app driver replays a tap on a view by its id name, it looks that view up twice: once to check that it is visible and again to click it. The code should resolve the view a single time and use that same view for both steps, so the branch is clearer and the lookup is not duplicated.

Right now the tap handling in StartApp falls through to an else-if that calls findViewById with the identifier from getResources().getIdentifier(tap, "id", getPackageName()) just to test isShown(). If the view is hidden it prints "tap <name>: not shown, so a person can't tap it". Otherwise the final else repeats the whole identifier lookup and findViewById before calling performClick(). The two lookups should return the same view, but the duplication is noisy, and the check and the click are not visibly tied to one object.

I'll fold both into one else block. It resolves the View once into a local, clicks it if isShown(), and prints the same message otherwise. Behaviour, including the idle and report calls that follow, stays as it is. A null view, from an unknown id name, still fails at isShown() just as before. I'm not handling that here. A test should confirm that a visible id gets clicked and a hidden one only logs.